NineGridImageView calls names that do not read as the public APIs of its libraries: a single-letter utility for the download folder, a single-letter download task type, a chain of one- and two-letter calls on the Glide request, and a one-letter EventBus call. The view probably does not compile against the published libraries, and nobody can tell what it is meant to do. Thumbnails should load with an error icon, a grey placeholder, 7-unit rounded corners and a crop. Tapping an attachment should download it into the app's download folder, report progress and open the file.

Today `displayImage` builds a Glide request and calls `.i` with the other-file icon, `.T` with a colour resource, `.d0` with `CornerTransform(7)` and then `.c()`. `onClickAttachment` takes the last segment of the url as the file name. It builds `dirPath` from `v.d()` plus "/campus/attachment/". It sends "-10000", a percent string per progress tick, and "10000" through `EventBus.getDefault().l(...)`. Its `DownloadHelper.DownloadListener` callbacks take a task of type `a`. What these names mean is unclear, and they do not match what the libraries publish. That is the problem.

I can work out each meaning from how it is used. A drawable icon fits a failed load, so that call is `error`. A colour resource fits `placeholder`. The call that takes `CornerTransform` is `transform`, and the call with no arguments at the end is `centerCrop`. The folder helper comes from blankj utilcode, so `PathUtils.getExternalAppDownloadPath()` is the fit. The task object has a `path` and comes from liulishuo's FileDownloader, so its type is `BaseDownloadTask`. The EventBus call that takes one event is `post`. I could keep the current names and add wrapper classes under them, but that hides intent and ties the view to names no library publishes. Calling the real APIs directly is clearer and easier to keep up.

The behaviour must stay the same. "10000" still goes out on both completion and error, so listeners can always close their progress display. Progress still uses float division, so a `totalBytes` of 0 gives NaN or Infinity rather than throwing. I will keep that, and the comments note it. I still need to check two things. In Glide, `centerCrop` after `transform` may replace the corner transform instead of adding to it, so the rounded corners need a look. `DownloadHelper.DownloadListener` itself probably has to declare `BaseDownloadTask` in its callbacks, or these overrides will not match. Other files probably use the same kind of unclear names and need the same care.

A test should check that a url ending in "a.pdf" gives a path ending in "/campus/attachment/a.pdf" under the download folder. It should check the event order: "-10000", then the percents such as "25.00%" for 512 of 2048 bytes, then "10000" on both success and failure. It should also check that a thumbnail that fails shows the other-file icon.